When changing the message-sync setting fails, for example because the server is unreachable and the request times out, a "同步消息设置失败" toast appears but the sync toggle keeps the state the user clicked. The toggle then shows a setting that was never applied. After a failure it should show the setting that is still in effect again.

In the MoreController handler, a nonzero msg.what means failure. That branch only shows the "同步消息设置失败" toast. Only the success branch, where value is 0, calls screen.setMessageSyncMode, so after a failure nothing resets the toggle. I could flip the ToggleButton back in the view when the click handler starts. I prefer to also call screen.setMessageSyncMode(value) on the failure path. That keeps the controller as the one place that tells the screen what to show. It probably relies on the nonzero value carrying the kept mode, which I still need to confirm where the message is sent. I also need to check that setMessageSyncMode handles nonzero values correctly.

For the test, I extend the existing NoticesSettingsTest flow. I stop the mock server and click tb_setting_sync_msg. I wait up to 45000 ms via StartDriver.waitFor until ShadowToast reports the failure text, because the request has to time out first. Then I assert the toggle is checked again. That pins down both the toast and the restored state.